Precondition checks on deserialised rating bundles and player builders call `hb.a_2.a` and `hb.a_2.d`. These helpers have unclear names and don't say what they check. We want these checks to use the standard ExoPlayer argument and state assertions, so the intent is readable and consistent across the codebase.

In this serializer, the `case 2` branch checks that the int stored under `v1.b(0)` equals 3. It passes the result to `hb.a_2.a` before reading the two booleans under `v1.b(1)` and `v1.b(2)`. The name `hb.a_2.a` is unclear. Judging by how it is paired with `d` elsewhere, it is probably an argument precondition, with `d` the state precondition. I'll switch to `Assertions.checkArgument` from `com.google.android.exoplayer2.util` and add that import. The boolean expression must stay exactly the same, including the -1 default for a missing key, so the branch accepts and rejects the same bundles as before.

I won't write a local helper. The Kotlin activity should switch from `util.Assertions` to this Assertions class too, and the other adapters and builders should get the same swap. Builder `t` checks and the list-size check go to `checkState`, and bundle type checks go to `checkArgument`. I still need to confirm the exception type matches what `hb.a_2.a` throws. A test should pin this down: a bundle whose key 0 holds a value other than 3 still fails the check, and one holding 3 deserialises to `v1` as before.